The onboarding welcome screen no longer builds against the project's shared helpers. It still refers to old, unclear names: an alert parameter class with single-letter fields, a pager callback interface whose scroll method takes the offset before the position, an older response handler, and opaque action-bar and pager calls. Other screens have already moved to the common base, alert and handler classes. The screen should use the standard pager and tab listener APIs and the shared helpers, with unchanged behaviour: three slides, the no-internet dialog, and opening the phone-number screen after a swipe past the last slide.

WelcomeActivity1 implements a project-specific ScrollCallbacks interface. Its onPageScrolled takes the float offset first and the int position second, and a comment warns about this. The activity registers itself through an unclear viewPager.b(this) call. It hides the action bar with getSupportActionBar().f(), and adds its tab listener by reaching into tabLayout.b0 and checking contains before add. The no-internet alert casts builder.params to d_2 and sets fields d, f and k. The language callback is an ApiResponseHandler with code 21. Slide text comes from DateLabelUtils.getLocalizedText, and the third slide's image is picked from AppConstants.variant.

The cause is that the shared pieces have been renamed around this screen. JoinQueueActivity now uses base.AlertParams, dialogs.AlertBuilder, BaseActivity and handlers.MultiHandler, and the handlers package imports base.AlertParams and app.callbacks.PreferenceStore. The welcome screen needs to follow. I'll switch the alert cast to AlertParams and set title, message and cancelable. The label lookups become DateLabelUtils.lookupLabel with the same ids and fallback strings. The preference read moves from prefStore.preferences to prefStore.data, and the language field becomes AppConstants.languageId. The languageCallback becomes a MultiHandler with the same code 21. I'm also adding public labels and languageMatched fields, because the language response handling probably needs somewhere on the activity to keep the label rows and whether the device language was offered. I still need to check how MultiHandler case 21 fills them.

I could keep a local ScrollCallbacks interface and adapt it, but that keeps the odd argument order and the opaque b(this) registration. Implementing androidx's ViewPager.OnPageChangeListener directly and registering with addOnPageChangeListener is clearer. onPageScrolled then takes (int position, float positionOffset, int positionOffsetPixels). The body refers to its parameters only by name, so the end-of-pager logic still tests the same values. The offset-first comment goes away because it would become wrong. The interface also requires onPageSelected and onPageScrollStateChanged, so I need to check that the existing methods match those signatures exactly.

For the tab listener, addOnTabSelectedListener replaces the hand-written contains-then-add on the internal list. I believe the Material TabLayout ignores a listener that is already registered, but I should confirm that. Here a new WelcomePageChangeListener is created on every call, so the duplicate check never matched anything anyway. The action bar is still hidden inside the try/catch that swallows failures, now through hide().

Edge cases: populateSlides still appends three slides on each call, and the final else branch still covers a languageId outside 1 to 6. The lang_name read still defaults to -1 and is only printed. The end-of-pager trigger still depends on position 2 arriving with the exact values the existing check expects, and it fires only after a second such callback in a row. That relies on the pager sending the position in the first argument, which the standard listener does.

A test should drive onPageScrolled with position 2 and zero offset twice. It should check that ContectNumberActivity is launched once and that the screen finishes, and that a single callback at position 2 does not launch it. It should check that populateSlides adds three slides, with the third image matching AppConstants.languageId and falling back for unknown values. With no network, the dialog should show the title "No internet" and the message "Check your network connection", or their looked-up labels. Finally, the tab listener should end up registered exactly once.